The report/tip-off compose screen (UGCActivity) has tests for drafts, but nothing checks the attachment flows end to end. Nothing verifies that a camera photo ends up in the draft folder, opens in the picture viewer, and is cleaned up when deleted. Nothing covers voice clips playing as AMR audio, or a filmed video opening in the player. Nothing confirms that the one-video limit shows its message. I want a test that walks through adding, previewing and deleting each kind of attachment. A regression in any of these paths should fail the build instead of reaching users.

The existing tests in this class exercise drafts. The last one checks that the draft directory is empty and that the saved draft content is cleared. The media side of the activity has no coverage. That side includes the picture, record and video containers, their scroll views, the add icons that open a chooser dialog, and each attachment's preview and delete buttons. I want one scenario that covers all three attachment kinds. Much of the setup is shared: open(), writeFile, recordClip, and a media helper that registers a file and returns a Uri. One scenario avoids repeating that setup.

For photos, I set ToastUtil.cameraPhotoPath to a freshly written file, pick the first chooser item, and confirm that an ACTION_IMAGE_CAPTURE intent was started. I then feed back RESULT_OK with no data. The activity should move the temp file, so the camera path no longer exists. Clicking the thumbnail should start ShopDetailPicActivity with a "pic" extra equal to draftDir plus the view's tag plus ".jpg". That pins down how stored files are named. For a recorded clip, clicking the thumbnail should launch a viewer with type "audio/amr".

For video, I call UserSession.recordEvent(context, "show") before tapping addVideoIcon. Probably some first-use hint or dialog is gated on that event, and recording it keeps the chooser as the latest dialog. I still need to check what the event actually controls. The capture result carries a Uri from media.add. Clicking the video thumbnail should start VideoViewPlayingActivity with "url" equal to the original path, which means the video is referenced in place rather than copied. A later tap on addVideoButton must show the toast "报料视频最多上传1段！". That is the limit edge case.

Deletion order matters a little. I grab the clip's tag before deleting it, because the view is gone afterward. After removing the record, picture and video entries, I assert three things: the clip file no longer exists, all three scroll views are GONE, and draftDir has no files left. The empty directory shows that the copied photo was cleaned up too. This change should need nothing outside the test class, assuming the helpers and the activity fields it touches are already reachable from the test, which I should confirm.